The list adapters don't compile. Picasso calls use meaningless names like `.f()` where image loading needs to fit the target view. The view holders refer to a bare `BaseViewHolder` that doesn't resolve. Cover and colour-code images in the book list should load and fit again, and the adapters should build against the shared base adapter.

In this book adapter, `ViewHolder` extends a bare `BaseViewHolder`. The holder type now appears to live inside `BaseListAdapter`, so I need to qualify it as `BaseListAdapter.BaseViewHolder`. Both Picasso chains, for the cover thumbnail and the colour-code icon, call `.f()`. That isn't a Picasso request method I can rely on. The intent is clearly to size the image to the target `ImageView`, so `.fit()` is the right call. I'm only renaming the call, and the load URL and `into` targets stay as they are.

The same holder rename and Picasso cleanup run through the sibling adapters, along with `getItemAt` becoming `getItem`. The filter adapters also gain a second type parameter for their holder. This class still extends raw `BaseListAdapter`, so I should check that it compiles with the new generic signature. The real check is a successful build, plus a list render where the cover and the visible colour-code icon scale into their views. When no colour code is present, the icon should stay `INVISIBLE`.